The photo list adapter for a project's Obra LOR screen no longer fits the rest of the app. It still relies on the old preferences class, the old dependency-holder fields and the old component accessors, and it uses a separate photo click listener and a thumbnail-indicator helper that the app is moving away from. Downloaded and pending photos should respond to taps the same way. Pending thumbnail loads should be tracked under the same key used elsewhere in the adapter. The delete button should appear only for images that may really be deleted.

Right now `refresh()` builds a `ModuleHolder`, stores the application component in `component`, creates an `AppUtils(0)` in `utils` when it is missing, and passes both to `DependencyGraph`. It then reads `appComponent.appContext()` and `appComponent.preferences()`, which returns an `AppPreferences`. I am moving the app to `AconexSharedPreferenceManager`, and the holder and component now expose `dependencies`, `appUtils`, a `context` property and `sharedPreferenceManager()`. So the field type of `preferences` and every access in `refresh()` have to follow. The logic stays as it is: fill the holder, create `AppUtils(0)` only when it is null, build the graph and get the presenter from `presenterProvider`.

In the bind path I have two click handlers for what the user sees as one kind of item. The placeholder image gets `ListItemClickListener(position, 8, this)`. Once a file path is known, the image switches to `PhotoItemClickListener(position, 9, this)`. That gives the adapter's callback two different action codes for the same tap. I'll use `ListItemClickListener` with code 8 in both places and drop the `PhotoItemClickListener` import. Whatever handled code 9 in the listener or the fragment still needs a look, so the tap on a downloaded photo isn't dropped.

The pending thumbnail job is stored in `adapterPresenter.pendingJobs` under `photoItem.thumbnail`. The rest of the binding probably refers to the photo by `photoKey`, which is already in scope there. If the cancel or lookup side uses `photoKey`, jobs stored under the thumbnail string are never found, so they can't be cancelled when the view is recycled or loading is paused. Storing under `photoKey` makes both sides agree. I should check that `photoKey` is never null or empty, and that no other code still reads the map by thumbnail.

For the delete button, `PhotoUtils.setThumbIndicator` only set the indicator. I want a real eligibility decision, so I'll call `DeletionEligibilityCheck` with the project id, file path, presenter and the delete-button visibility holder, then run `checkIfImageIsEligibleForDeletion()`. It takes an extra identifying argument, and I pass `filePath` again. Whether that should be a different key is worth confirming against its constructor. The call stays on the IO coroutine as before, so any update to visibility has to reach the UI thread properly.

Other callers of `AppPreferences`, the old holder fields and `setThumbIndicator` probably need the same move. A test should check that `refresh()` fills `preferences` from the shared preference manager. It should check that both image states fire action code 8, that a pending job can be found and cancelled by `photoKey`, and that the delete button shows only for eligible images.